The charger screens in the app no longer build. The click listener that should close the charging pile list calls the activity in a way that doesn't match what the activity provides. It also uses an annotation that isn't available to app code. The back-button click must compile and still close the screen.

Right now the listener's onClick calls a static ChargingPileListActivity.finishOnClick(activity, view). The activity only has a private instance method finishOnClick(View) that calls finish(), so that two-argument static call resolves to nothing. onClick is also marked with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK type, probably not available when building the Android app, so the import alone breaks the file. Five sibling listeners and a runnable in this package carry the same annotation and need the same cleanup. The nav listeners that call access$4900 point at an accessor whose purpose is unclear and should call onBackClick directly.

I could add a static bridge on the activity, but the listener is in the same package. Making finishOnClick package-private and calling activity.finishOnClick(view) is simpler and keeps the listener a thin forwarder. The class comment should stop calling the method static. The listener still holds the activity strongly, as before. A test should check that a click through this listener finishes the activity.